Opening the default message board preference before the board list has loaded crashes the settings screen, because nothing is there to look up the chosen category in. The preference should open anyway and show an empty "Default Category set to:" summary. Login now finishes after the click returns instead of blocking, and the message board tab's tests must still pass with that timing.

In MBCategory.ConferenceListPreference the summary is built from findByCategoryId(defaultValue).getName(). When the stored category list is empty, for instance before the boards have been fetched, that lookup probably returns null and the getName call throws. I will keep the category in a local, test it for null, and fall back to an empty name so the summary reads "Default Category set to:\n". I prefer this to refusing to build the preference or loading boards first, because the screen should open regardless. I'll add a tab test that sets the category list to an empty ArrayList through MBCategory.setCategory, builds the preference on the Robolectric application context, and asserts that exact summary text.

Login now posts the credentials in the request body through CynoNix.post, and LoginTest shows its answer only arrives after the click returns, since it asserts no toast until settle() runs. The tab test that logs in with "keep me logged in" and then simulates an app restart must settle after the click. Without that, it clears CynoNix.mClientPut and USER_LOGGED_IN_OR_NOT before the login has finished and saved its preferences, and the test races against it.